On the recommendation screen, where users pick authors to follow and publications to subscribe to, a failed network call leaves the screen stuck. If loading the publication or author list fails, the loading indicator keeps spinning and nothing tells the user. If a follow or subscribe request fails partway through a batch, the screen stays locked: the spinners on the cards keep going, "do it later" stays hidden, and taps on items are ignored, so the user cannot retry or move on. After any failure the screen should give feedback and return to a usable state.

Right now the two list-loading calls, one for publications and one for authors, have empty onFailure handlers. When the request fails, `progress` stays visible and the user gets no message. The fix is small: hide `progress` and show a short Toast, "Failed to load publications" or "Failed to load authors". These paths are not part of the batch flow, so that is all they need.

The harder case is the subscribe/follow chain. When the user starts a batch, the code sets `IsbuttonActive = false`, hides `doitlater`, sets `Issubstart = true`, and shows progress on the cards. The comment there says `Issubstart` is never cleared in this class, and the select listeners ignore taps while it is set, which keeps the queue stable while the chain works through `Selectedid`. On the author side, `onException` and `onFailed` do nothing. On the publication side, a non-success response falls through silently, and `onFailure` only shows a toast and dismisses the dialog. Any failure therefore freezes the screen for good.

I'll add one recovery routine that undoes what the batch start did. It clears `Issubstart`, restores `IsbuttonActive`, shows `doitlater`, hides `progressbtn`, and calls `checkbutton()`. A flag picks the author or publication side: for that side it clears the per-item progress flags (`setIsprogress(false)` or `setISProgress(false)`), notifies the matching adapter, and puts the `subtxt` label back to "Follow" or "Subscribe". One routine is better than patching each callback separately, because there are four failure points and they all need the same state restored. Clearing progress on every item, not just the one that failed, is intentional. After a failure the rest of the queue will not be processed, so no card should keep spinning. `Selectedid` is left as it is, so the user's remaining choices stay selected and can be retried. The comment at the batch start needs updating to say that `Issubstart` is now cleared when a request fails.

There is a related issue on the publication success path. After removing the processed id, the code calls `updatelist(Publication_id)`. I'll replace that with a direct loop that clears `ISProgress` for the entry whose `getPublicationID()` matches, then notify the adapter. That way only the spinner changes and the list is not reshaped while the chain is still running. I haven't checked everything `updatelist` does, so it needs a look to confirm nothing else depended on that call here.

Tests should check the following. A failed list load hides `progress` and shows the toast. A failed author follow and a failed publication subscribe, whether it is a non-success response or a transport failure, each leave taps enabled again, `doitlater` visible, `progressbtn` gone, no card showing progress, and the correct label text. A successful step in a publication batch clears progress only on the processed item and moves on to the next queued id.